In SplashActivity's auto-login path, the success callback is held in a local named `onSuc`. The abbreviation reads poorly next to `onFail` and the `onLoginSucceeded` method it points to. It should get a clear, full name so the login flow is easier to read, with no change in behaviour.

When stored credentials exist, the splash screen builds two Observer locals. `onFail` points to `startLoginActivity` and `onSuc` points to `onLoginSucceeded`. It then passes both, along with the LoginInfo2 from `LoginHelper.buildLoginInfo`, into `LoginHelper.LoginTask` and executes it. The truncated `onSuc` is the only odd name in the block. Renaming it to `onSuccess` fits the comment above it, which talks about failure and success, and reads naturally beside `onFail`. I keep `onFail` as it is, since it is already a recognisable word and renaming both would add churn.

This is a rename inside one method. The variable is local, so only its declaration and its one use in the LoginTask constructor call change. Argument order and the method references stay the same, so runtime behaviour is identical. No test needs to change. The existing login flow just has to keep compiling and routing success and failure as before.